The dashboard's dev hook for handing a demo video over as if picked, pickAgainHook, is public, so code anywhere can call it. It should be reachable only from inside this module. That keeps a debug-only entry point out of the module's public surface.

Today pickAgainHook is a top-level public suspend function. It reads PickedVideo.pickAgain and returns if that is null. Otherwise it clears the field before its wait, so a repeat run does not hand the same demo video over twice, and then passes the video to takePick. It is a dev hook and is called from the dashboard code, yet being public it shows up in the module's API. Its sibling helper discardHeld in the same package is being narrowed the same way, and the new dashboard file already marks its helpers internal.

I only add the internal modifier. The body and signature stay the same, so callers in the module keep compiling. Making it private would break callers in other files of the package, so internal is the right level. I still need to check whether anything outside the module calls it, for example a separate test or app module. Nothing's behaviour changes, so a successful build is the check and no new test is needed.